The star-detail differs take untyped, nullable items and cast them to StarDetail. A null or wrong-typed item therefore fails only at runtime with a cast exception. The current-star differ should declare that it compares StarDetail items, so misuse is caught at compile time.

Right now CurrentStarDiffer implements the raw DiffCallback. Its compare takes two Any? values, casts both to StarDetail and passes them to currentRenriVia. The comment in that code admits the problem: a null or non-StarDetail item makes the cast throw. The cause is the interface signature. It erases the element type, so every implementer repeats the same unchecked casts. I'll make DiffCallback generic over the item type and implement it as DiffCallback<StarDetail>, with a non-null, typed override. The body then just delegates to currentRenriVia, and the comment can go. I don't want a safe cast with a fallback payload, because that would hide wrong input instead of rejecting it.

The interface itself has to change. The same typed override is needed in the sibling differs: ReasonDiffer, InsertDtDiffer and ChangeStarDiffer. The code that stores and invokes these callbacks also needs a look, since it must now supply StarDetail and must not pass nulls. A test should check that the typed entry point returns exactly what currentRenriVia returns for a pair of StarDetail items.